In the battery-change map filter, groups whose option list is null or empty can show stale options from another group. This happens when a reused row previously held a populated group. An empty group should display no options at all, so users don't see or tap choices that don't belong to it.

In onBind of ChangeMapFilterTopRecylerAdapter, the title is always set. The nested R.id.recycler only gets a new MultiRecyclerAdapter, and its layout manager, when bean.list is non-empty according to CollectionUtils.isListEmpty. Otherwise the method does nothing to that recycler. Rows get recycled, so a holder that earlier bound a populated group keeps that group's adapter. An empty group then renders the previous group's items. The fix is an else branch that sets the nested recycler's adapter to null. The comment above the check should also change to say the adapter is cleared, not left untouched.

I'd rather clear the adapter than hide the view. Toggling visibility would need a matching reset in the populated branch, and it could change layout spacing. Nulling the adapter is enough to drop the stale items. The layout manager can stay, since the populated branch probably sets it again anyway, though that's worth checking.

A test should bind a holder with a non-empty list and then rebind it with an empty or null list. It should assert that the recycler's adapter is null after the second bind.